AdListAdapter takes the image loading dependency as the project's `app.image.ImageLoader` wrapper. This adapter should receive a Picasso instance directly, so its image handling lines up with the library the project uses for loading images and it no longer depends on that wrapper type.

Right now AdListAdapter imports `app.image.ImageLoader`. It stores it in a public final field called `viewBinder`, which the constructor fills in along with the ad provider, attachments, tracker, click listener, ad unit provider, `adSlot` and `analytics`. I want that dependency to be `com.squareup.picasso.Picasso`. I'll replace the import, the field type and the constructor parameter type in one step so the class stays consistent. I'm keeping the field and parameter name `viewBinder` and the constructor argument order, which keeps the change narrow. The alternative is a new name or an adapter object around Picasso, and that would spread the change into every caller for no gain.

Anything that builds AdListAdapter now has to pass a Picasso instance. Those call sites and any DI bindings that supplied the old `ImageLoader` still need a look. So does every place in this class that calls methods on `viewBinder`, because the Picasso API probably differs from the wrapper's. A test should check that the adapter can be built with a Picasso instance and that binding an attachment row hands the image request to that instance.